The booking-car page is out of step with the code it uses. It writes the list type from its "title" argument into a view-model field under an old name. It also gives no way to reach the marketing tab that hosts it. It needs to build and run again as a child of the marketing tab.

Today onFragStart reads the "title" int from the arguments and stores it in getmViewModel().title before it calls init(), so that init sees the value passed to newInstance. The view model probably now keeps this value under the name which. The old field name then no longer lines up. I keep the argument key "title" so that newInstance callers stay as they are, and I only retarget the assignment, still before init(). A missing arguments bundle would still fail here, as it does now.

The fragment also needs to give back its host marketing tab. It is placed as a child of Main_MarketingFragment, so I override getMMktFrg to cast getParentFragment() to that type. The cast fails if the page is ever attached somewhere else. BaseFragment probably declares this method, and that still needs a look. The adapter is moving to the new binding classes and URL helpers at the same time. A test should check that which gets the argument value before init runs, and that getMMktFrg returns the parent tab.